Several Robolectric test classes repeat the same setup by hand. They write a placeholder JPEG, open the geophoto viewer, fill in the report name and press OK, then wait for the follow-up activity. They also start the camera with its preview surface and simulate a GPS fix. The copies have begun to drift: the Dropbox report test rebuilds the whole viewer-report flow itself, and the PDF report test repeats the name-and-OK wait loop. I want one shared way to make a viewer report, so a change to the dialogs or the waiting is fixed in one place and every test exercises the same path.

Today the setup in ViewerReportTest inserts project "p" and writes GP0001.jpg by creating a 640×480 ARGB_8888 bitmap and compressing it as JPEG at quality 90 through a FileOutputStream. open() builds a GeoPhotoViewer for that photo, then polls until the viewer's "photo" field is set. jpegReport clicks the JPEG button and handles the edit dialog. The PDF test repeats that dialog handling inline: it sets the text to "Yard", clicks reportOkButton, and loops up to 500 times with a 20 ms sleep and a main-looper idle until peekNextStartedActivity is non-null. The DropboxActivityTest copy goes further, inserting its own project rows, bitmaps, storage state and dialogs.

My plan is to move the name-and-OK step and the wait into one private static step. jpegReport calls it, and so does the PDF test after it picks the first form in report_form_list. That removes the second wait loop. It also means jpegReport, which is public, becomes the single entry point DropboxActivityTest can call instead of its own copy. I will also write the placeholder JPEG through a shared helper, called with the path and 640, 480, rather than a hand-written stream. The alternative is to make DropboxActivityTest extend ViewerReportTest or copy its setup. I reject that because the inheritance would be fragile and a copy is exactly the drift I am removing.

The catch is state. Once another class drives open(), or a test opens the viewer twice, a controller from an earlier call may still be alive. So open() should run tearDown() before it builds a new activity. That step probably destroys the previous controller, which needs a check, so that ShadowDialog.getLatestDialog() and the "photo" polling belong to the fresh viewer. The same thinking applies in the other classes. DropboxActivityTest should start the camera through CameraActivityTest.start. FilterEditorTest's shoot should use fixAt(lat, lon) and names(dir, ".jpg"), so those two become public and fixAt takes coordinates. The camera tests' "find the one new file" loop should collapse into one shared step.

The tests should still pin the same outcomes: the PDF named "Yard.pdf" exists with non-zero length and pdfinfo still reads it. The Dropbox auto-upload path should still see a report produced by the real viewer flow. I also need to check that calling jpegReport from another test class works once ViewerReportTest's setup has run. It should leave no stray activity behind for later classes, since they share one storage root.